The recent-order screen still inflates its layout through the old generated `databinding.RecentOrderBinding`. The project is moving view bindings to the newer binding package. This fragment should use that package so the old binding can be retired. The screen should look and behave exactly as it does today.

Right now RecentOrderFragment holds a lateinit `binding` of type `RecentOrderBinding` from the `databinding` package. onCreateView fills it through `inflate(inflater, container, false)` and returns `binding.root`. The binding classes are being moved to `app.binding2`, where the class for this layout is `RecentOrderBinding2`. The smallest fix is to change the import, the field type and the inflate call to `RecentOrderBinding2`. The inflate signature and `root` stay the same. A wrapper or adapter around the old binding would keep the dependency this work is meant to remove, so I am not doing that.

I still need to check that `RecentOrderBinding2` exposes every view property the fragment reads elsewhere under the same names and types. The fragment uses `setVisible` on some of them, so a renamed or missing id would break the build. The other users of the layout and the package setup probably change alongside this. A basic fragment launch test should confirm that the view inflates and the recent-order content shows.